The disconnect timeout watcher is unreliable. A shutdown signalled from another thread may never be noticed by the running loop. The loop can also crash when a listener's entry goes away while it is being checked. Shutdown should take effect promptly, and a removed listener should just be skipped.

TimeoutRunnable keeps its loop going on a plain boolean, isRunning, which setRunning changes from some other thread. Without volatile, the worker thread is free to keep a stale copy, so a stop request might never be seen. That hurts the existing second check after the sleep too, which is there so a shutdown during the sleep suppresses the callback. Making the field volatile is enough, because it is a single flag written and read on its own. An AtomicBoolean would work as well, but there is no compare-and-set anywhere here.

Separately, the loop reads the entry with map.get(listener) and calls last.canFire() straight away. The map is a ConcurrentHashMap, so another thread can remove the listener after iteration has started, and get then returns null, causing a NullPointerException that would kill the runnable. Guarding for null skips that listener for this pass. A test should remove an entry concurrently and assert the loop survives, and should check that setRunning(false) from another thread stops it.